The level test classes each carry their own copies of the same small helpers. Typing an answer into a field and pressing Done exists as `answer`, `type` and `done`. Reading a view's visibility exists as `shown` and `visibility`. LevelSetup7Test even reaches into LevelSetup4Test for a frame-stepping helper. These copies can drift apart, and one of them already idles the looper while the others do not. The test files also depend on each other in odd ways. I want each input gesture and query defined once, in the shared play-helper class, and every level test to use that single version.

Right now LevelSetup7Test defines its own `answer(level, id, text)`. It finds a TextView, calls setText and then onEditorAction(EditorInfo.IME_ACTION_DONE). LevelSetup9Test has a private `answer` with the same body. LevelSetup2Test has `type`, which does the same thing through an EditText. LevelSetup8Test has `done`, which also calls LevelPlay.idle() afterwards. For visibility there are `shown` in LevelSetup8Test and LevelSetup9Test and `visibility` in LevelSetup2Test, all returning findViewById(id).getVisibility(). LevelSetup2Test also owns `swipe` and `text`. LevelSetup7Test steps the choreographer with `LevelSetup4Test.frames(n)`, so it depends on another test class for a basic utility.

LevelPlay already serves as the shared home for gestures: open, tap, drag, touch, later, pinch, tilt, shake, centre. The gesture, typing, visibility, text and frame helpers belong there next to them. Each test file then statically imports them the same way it imports tap or drag. I am moving them rather than making one test class the canonical source. Having tests import helpers from other test classes is exactly the coupling I want to remove.

For the names, I keep the LevelSetup2Test names: `type`, `visibility`, `text` and `swipe`. They describe the action or query more plainly than `answer`, `done` or `shown`. `frames` keeps its name so the call sites only lose their class qualifier. In LevelSetup7Test the five `answer` calls for levels 160 and 170 become `type` with the same field and string. The four `LevelSetup4Test.frames(...)` calls become plain `frames(...)`. The local `answer` method and the EditorInfo import go away. LevelSetup8Test and LevelSetup9Test switch from `shown` to `visibility` and lose their EditorInfo imports. LevelSetup2Test loses its four local helpers and now imports them, including `swipe`. LevelSetup7Test already imports `swipe` from LevelPlay, so that helper probably lives there already or arrives in the same change.

The edge case is the idle step. LevelSetup8Test's `done` calls LevelPlay.idle() after pressing Done, and the other versions do not. The shared `type` has to behave the same at every call site, so I have to check how it interacts with existing timing assertions. In LevelSetup7Test, level160 asserts `imageThree` is visible right after typing, then calls `later(300)` and expects GONE. Level170 does the same with `finishImage`. If `type` idles the main looper, delayed runnables should still wait for `later`, since idle probably only runs tasks that are already due. That needs confirming against LevelPlay. I also need to look at how frame stepping relates to the paused choreographer in `openLevel152`, so that moving `frames` does not change what it advances.

Other files also have to change. LevelSetup4Test probably still defines `frames`, and that copy should either go or delegate, and its callers be updated. The remaining LevelSetup8Test and LevelSetup9Test call sites for `done` and `answer` switch to `type`. The declarations are deleted, so anything still calling them will not compile, which makes missed spots easy to find. Leftover EditText and TextView imports stay only where they are still used. For example, LevelSetup7Test still imports TextView after this.

Nothing about the app changes, so the existing tests are what pin this down. The level152 tests must still see the wall disappear, the title animate and the pin appear after the same frame counts. Level160 and level170 must still win on "10" and "5" and fail on "9" and "4", with the feedback image hidden again after 300 ms. The LevelSetup8Test and LevelSetup9Test visibility assertions must hold unchanged under the renamed helper.